The play entry points in PlayMusicClient, PlayMusicClient2, MediaPlayerService and IPlay name the same argument differently. The single-track boolean is needPlayImme, isNative, isInit or isList, and the list overload's int is needPlayImme or queueSize. Callers of the SDK cannot tell from the signature or javadoc what to pass. The parameter names and docs should say what each argument actually means, consistently across the whole call chain.

PlayMusicClient.play(MusicInfo, boolean) documents its flag as "true: play immediately" and forwards it unchanged to mediaPlayerService.play. The service forwards it unchanged again, calling it isInit, to IPlay.play, where it is called isList. The list overload passes an int named needPlayImme, which PlayMusicClient2 calls queueSize. Yet the list and current item are passed alongside it, and nothing in this layer compares the int to queue.size(). The names contradict each other. I read the boolean as addToPlayList: true adds the track to the current play list, false replaces the list with this track. I read the int as the position of music in musicList. These readings are probably right but still need checking against the IPlay implementation.

I am renaming only; the values flow through untouched, so behaviour must not change. For consistency I also align the names in the IPlay three-argument overload (addToPlayList, startTimeMs) and IPlayImpl2's setAudioStreamTypeByUser. I rewrite the javadoc @param lines and the inline comment about position. A test should confirm that the same boolean and int still reach the implementation unchanged.